On the receive screen, the sticky layout lands in the wrong place once list scrolling settles. The offset it is placed at does not match how far the list has really scrolled, and it is zero whenever the first visible row is row zero. Repeated setup of the screen should also reuse the existing header rather than build a fresh one each time. The sticky bar should line up with the list's actual scroll position.

When scrolling goes idle, the scroll listener estimates scrollY so it can reposition the sticky layout. Today it calls view.getChildAt(firstVisibleItem), but getChildAt indexes the visible children, not adapter positions. Once firstVisibleItem moves past zero, this returns the wrong child or null. It then multiplies firstVisibleItem by that child's top, which is not a distance at all, and gives zero whenever firstVisibleItem is zero. The visible top row is always child 0. The scroll offset is roughly firstVisibleItem times the row height minus that row's top, because top is zero or negative once the row is partly off screen. I'll use that formula. It assumes rows of equal height, which is fine as an estimate here. It falls back to zero when there is no child. A test should check that after scrolling partway into the first row, scrollY equals minus the top, and that deeper scrolls grow by whole row heights.

Separately, initViews inflates layout_recevice_header every time it runs. If it is called again, placeholderView and the other header lookups would point at a new view, not the one already attached. So I'll inflate it only when headerView is null. Whether initViews really runs more than once still needs a look.